Today the shop's buy packet trusts the client: whatever stack and cost the client sends is charged and handed over. A client holding a stale price (an entry repriced from 1 to 7) pays the old price, and an entry the admin has removed can still be bought. Purchases should be priced and filled from the current shop entry on a floor the buyer has unlocked. If no entry matches, the buyer should be told the item wasn't found and nothing should change hands.

Right now BuyItemPacket's handler compares the player's Jenny against msg.cost. It removes msg.cost and inserts a copy of msg.itemToBuy. So both the price and the item come straight from the packet, and the shop data is never consulted. The packet can't be trusted on either point. The server already has the shop data, so it should decide both.

I'll have the packet name an entry only by its stack. The server walks FloorShopManager.getUnlockedFloors for the player's points and searches getShopForFloor on each floor. It takes the first ShopItem whose stack matches on item and tags and whose count equals the sent count. Matching on count keeps a 3-emerald entry apart from a 1-emerald one. I'll keep the packet's cost field, but it goes unused. The price comes from entry.getJenny(), and what the player receives is a copy of entry.getStack(), not the client's stack. If nothing matches, the player gets a red "Item not found in shop." message and the handler returns. The success message reports the real cost.

The test should reproduce the stale-price case. The admin adds an entry of 3 emeralds on floor 2 and sets its price to 7. Bud gets points and 10 Jenny, then sends a packet with the 3-emerald stack and cost 1. Bud should be charged 7, left with 3 Jenny, and hold 3 emeralds. After the entry is removed, the same packet should produce the not-found message and leave both Jenny and inventory unchanged. The test also needs the BuyItemPacket import.